The user data-access interface no longer matches its implementation or its callers. Method names say the opposite of what they do: a "delete all" method reads the current user, a "get all" method blanks user ids. Callers reach for methods that don't exist, and one query tries to bind a column name as a parameter. Give the interface one honest set of operations that the implementation and every caller agree on, so the module builds and reads correctly.

Today UserDao declares Room-annotated methods: getUser by id, getAllUsers, an insertUser that returns nothing, updateUser, a @Delete method oddly named getUserInfo, deleteUser, deleteAllUsers, setAllUsersNotCurrent, and updateUserProperty, whose "update users SET :key = :value" tries to bind a column name. The hand-written UserDao_Impl overrides deleteAllUsers with a query that returns the first row where isCurrent = 1, and getAllUsers with the statement that blanks appticsUserId, appticsOrgId and appVersionId on every row. Its own comments admit "despite the name". Callers then use get, add, save, deleteAll, getUser and updateUserProperty, most of which line up with neither side. The interface is simply out of step with the code around it.

I'd rather fix the names than keep patching callers. The interface should say what the implementation actually does: fetch the current user, reset the users, look up a user by Apptics id, by row id, or by user id plus org id, clear the current flag on every row, insert, and update. insertUser has to return the new rowid as a Long, because addUserBlock feeds that id into the counter and updateUserState. Since UserDao_Impl supplies the SQL itself, the Room query annotations on the interface add nothing, so I'll drop them. I'll keep @Dao and the @Transaction default method that calls setAllUsersNotCurrent and then updateUser. I'll also make the impl internal.

Every caller needs its call renamed: addUserBlock, removeUser, userWithIdBlock, userWithRowIdBlock, and the reset transaction, which now calls resetUsers. Tests should pin down three things. The current-user lookup returns null when no row is flagged. Insert returns the rowid. A null orgId is looked up as an empty string, the same way it is stored.